The view helper that switches a view between visible and invisible is named as if it only hides. Call sites read misleadingly and sit oddly next to the "OrGone" helpers. It should get a name that reads as a two-state choice, used consistently in every binding.

Today every binding calls ViewUtilsKt.setInvisible(view, flag) with a boolean, and the helper picks between visible and invisible. This happens in ActivityCardBinding for priceView and dateView, which get opposite flags. It also happens in the booking details binding, where a comment already calls it "the OrInvisible variant, unlike the OrGone calls elsewhere." The name gives no sign that a boolean decides the outcome, so a reader can take setInvisible(priceView, x) to mean "always hide." I want to rename it to setVisibleOrInvisible, which matches the OrGone naming. I don't want to keep setInvisible as an alias, because two names for one behaviour would keep the confusion alive.

The helper's declaration has to be renamed, and every caller has to move with it. That includes the calls that cast to View, such as switchView, iconView and settingsButton. The ClassDetailBinding javadocs that name the helper also need updating. Each call site must keep passing the same boolean it passes now. I still need to check that the helper's polarity agrees with comments like "Hidden while loading is true."

A test should pin down what visibility each flag value produces. It should also check that priceView and dateView always end up in opposite states.